Checked notifications do not stay checked in selection mode. When I tick a few rows and scroll, they come back unticked, and ticking or scrolling can quietly change the selection of some other row that I never touched. Rows with no delivery code can also show a stale title from a different notification. What I want is for each row to keep the check I gave it through scrolling and rebinding. "Unselect all" should still clear everything, and rows without a delivery code should show their normal order status title. Without this, deleting or acting on selected notifications cannot be trusted.

Right now `onBindViewHolder` sets the tag to the new position and calls `setChecked(notification.isSelected())` while the holder still carries the listener from its previous bind. That listener holds the old row's position, so whenever the state flips it updates the wrong Datum's selected flag, the wrong `mCheckStates` entry and the wrong card colour. The final block then runs with this bind's listener attached. Unless `isSelectedAll` is set, it calls `setChecked(false)`, so every bind unchecks the box. A recycled row therefore always comes back unchecked, and recording that uncheck through the listener also wipes what was stored for the row.

There are two causes, and I handle them separately. First, I clear the listener with `setOnCheckedChangeListener(null)` before the first `setChecked`. The early state change then reaches nobody, and the new listener is attached only after it. Second, the final non-select-all branch reads `mCheckStates.get(position, false)` instead of forcing false, so the box returns to whatever was stored for that position. `mCheckStates` is probably a `SparseBooleanArray`, and it is already the record the listener keeps by position, so restoring from it is simpler than reconciling it with each Datum's `isSelected()`. When the two disagree, the stored check wins, because that final `setChecked` runs with the listener attached and writes back through it. I could have dropped the final override altogether, but `isSelectedAll` still needs to force rows on, so I keep the structure. Positional keys also mean a stored check would follow the position, not the item, if the list is reordered or shrinks. That should still get a look wherever the data set is replaced.

`unselectall` used to rely on the forced uncheck at every bind. Once binds restore stored checks, it also has to clear `mCheckStates` before `notifyDataSetChanged`, or rows would come back ticked. I update the class and method comments to match.

Separately, a null delivery code currently throws on `.length()`, and the catch leaves `txtNotiTitle` as it was, which on a recycled holder is probably the previous row's text. Adding a null check sends null through the same path as an empty code, to the order status title.

A test should tick a row, scroll it off and back, and confirm it is still checked while its neighbours are untouched. It should also confirm that select-all checks everything and unselect-all leaves nothing checked after a rebind, and that a null delivery code shows the order status title.